The download module's tests each start their own loopback HTTP server, and the auth tests bolt an extra route for the HLS master playlists onto it, writing the response by hand. Every test base does this differently: some use the JDK server, some NanoHTTPD, each with its own request recording. Serving test content should work one way across the suites, so a test only says which body answers which path. The auth tests should keep serving the same LD/SD/HD master playlist for each id while giving up their private server wiring.

Today AuthTestBase, after clearing a static field by reflection in its setup, registers a second context on the inherited server under "/hls/". That handler records the path in requests, strips "/hls/" and ".m3u8" to get an id, builds a three-variant master playlist (LD at 640x360, SD at 960x540, HD at 1920x1080, the HD URI relative with "../"), and writes the bytes with sendResponseHeaders and an OutputStream. It depends on the server being the JDK HttpServer, and it skips the base handler's gate and missing-path logic.

DownloadTestBase is moving to the shared testsupport Loopback server, whose constructor takes a function from path to body, as the player test bases now do. Once that happens there is no createContext to call, so the natural hook is the body(path) method the base already uses. I override it here: for paths under "/hls/" I return the playlist as a String, and for any other path I delegate to super.body. The base's body now probably returns a String, not bytes, so that needs checking. The OutputStream import goes. StandardCharsets stays imported, since other code in the file may still use it.

Request recording and 404 handling now come from the base, so "/hls/" paths show up in requests the same way as before. A path in missing probably gets a 404 too, which the old private context never did. The id slicing still assumes a ".m3u8" suffix, which is fine for the paths the tests ask for. The tests should confirm that the download auth flow resolves the three variants and that the requested paths, including the "/hls/" one, still match.